Ad data parsed from the server response keeps the native info, image info and reward, but drops the "video" object. Callers that need to play or inspect a video ad have nothing to read. The ad object should expose the video part, or null when the ad has none.

Today the AdData constructor reads each optional JSON section with json.optJSONObject: nativeInfo, imageInfo and reward are wrapped in their model classes, or set to null when the key is absent. There is no field for "video", so a video block in the response is ignored. The fix follows the same pattern. I add a final AdVideo field, built from json.optJSONObject("video") when present, and a getVideo accessor. Its doc says it returns null for an ad without video. I keep it nullable rather than substituting an empty object so it matches the sibling getters, and so callers can tell "no video" apart from "empty video".

AdVideo's constructor is probably defined elsewhere and takes the JSONObject, just like AdReward does. I still need to check how it handles missing inner fields. A test should parse one JSON with a video object and check that getVideo is non-null. It should also parse one without a video object, and one where "video" is not an object, and check that both give null.